The stock alert screen needs a working (?) help icon that opens the 帮助 page, with the alert rules shown under the title 智能量化预警. Today the alert test only checks the stock's name and price. Nothing confirms users can reach the rules that explain how the alerts behave.

Right now the alert test in StockDetailJobsTest stops once it confirms the alert screen shows the stock's name and Market.price of its last quote, waiting up to 10 for both. It says nothing about the help entry point, so a missing or dead (?) icon would go unnoticed. I want the test to cover the path a user takes to understand the alert rules.

After the name and price check, I assert that the view R.id.helpIcon is inside the window, using AppDriver.inWindow. Then I click it and use app.follow(alert) to get the activity it opens. On that screen I check that 智能量化预警 is on screen and that R.id.us_rules is in the window. If the check fails, the message prints the help screen's texts, which makes a failure easy to read. I assume follow handles the wait for the new activity, but that still needs a look. This is test-only, so no app code changes. If either id is missing from the layouts, the test won't compile, and that would show the feature gap.